The list tests are fragile. They check the stub's most recent forum.list request straight after the forum first loads, while other requests may still be arriving. They also expect the exact text of the failed-reload toast. Both checks can break when unrelated calls or messages change. The tests should verify the behaviour itself: the "load more" page is requested, and a failed reload keeps the list shown.

In the forum test, right after the main screen shows the forum, I assert that the last forum.list call had page "1" and limit "2". The main screen is probably still fetching things like its site configuration or other tabs, so "last" refers to whichever request happened to land most recently. That is timing-dependent. The reload-failure check waits for the toast to equal "服务器拒绝连接", which ties the test to one message string. In the shared base and other tests, pure counting of calls is being factored out. Here, though, I need to match page and limit values, so a count helper isn't enough.

I will drop the early last() checks. After tapping "↻ 加载更多" and seeing the second-page entry, I scan stub().calls under its lock. I need some forum.list call with page "2" and limit "2". This pins down the paging request whatever else was sent. For the failure case, I wait for any toast. Then I assert that "没有找到道具" is still on screen, so a failed reload keeps what was shown.